The canvas keeps two static fields, state and layoutMode, that are always set to the same value. It also keeps two, centerX and titleY, that both hold width / 2. The menu code reads the duplicates, which hides what it really depends on. Collapse each pair into one field so the layout logic is readable, and keep the tests working.

In Game's constructor, state and layoutMode are both set from touchMode && useLarge, and centerX and titleY are both set to width / 2. ItemMenu branches on Game.state to decide several things: whether to create the back item, whether to add the invite and back entries to the lobby, whether friends are listed, the larger itemSize, and vertical centring. It also draws the selected label at titleY. These reads mean layout mode and horizontal centre, so I'm keeping layoutMode and centerX and deleting state and titleY from GameCanvas. All comparisons stay the same (== 0, == 1, > 0), so behaviour is unchanged. I'll also reword the comments to speak of layout mode and the touch layout.

The tests in MenuTest assign Game.state = 0 before calling lobby() to force the non-touch layout. Once the field is gone they won't compile, so they should set Game.layoutMode = 0 instead. They should still check the item order (invite, rooms, join, tabs alt, create, exit, then the two entries) and that the back item paints centred. Any other readers of state or titleY elsewhere in the project still need a look.